VideoDetailsLayout builds its constraint sets from a class imported as `a.h.c.c_2`, a name that says nothing about what it is and reads like noise to anyone maintaining the layout code. That class is the ConstraintLayout library's constraint set. The file should refer to it by its real library name so the sizing, scroll and full-screen logic is readable. Behaviour must not change.

Three places in VideoDetailsLayout create a constraint set: the measuring path that computes the pager height from the display size minus the expanded header, status bar and navigation bar; applyConstraints, which sizes R.id.layout_video to videoHeight minus getScrollY(); and setFullScreen, which resets scroll to 0,0 first. Each does `new c_2()` and then `set.A(this)`. Since the class already extends ConstraintLayout, this type is plainly androidx.constraintlayout.widget.ConstraintSet. I point the import there and rename the three declarations. The same kind of cleanup is going on elsewhere, for example the Gson SerializedName annotations, EventBus and the Tencent share classes.

I leave the method names (A, I and the others) alone. Renaming them to clone or constrainHeight would be a separate step, and it depends on which ConstraintSet build the project actually resolves. This change only touches type names, so the calls stay the same. I still need to check that the project's ConstraintSet really exposes these members, or the file won't compile. A compile, plus a quick look at the scroll and full-screen layout behaviour, is the check that matters. There is no new logic to unit test.